The arrow-item layout's included firmware/device info section is bound with the wrong generated binding class. The parent binding should use the binding class that matches the included firmware-info view. Then the include resolves to its real type, and binding it no longer risks a ClassCastException.

ArrowItemBindingImpl currently takes the nullable deviceInfo include as a CardBinding2 in its constructor. In the observable-change switch, case 0 casts the incoming object to CardBinding2 before setting dirty flag 0x1. The comment just above that switch already warns that the wrong type throws ClassCastException. The include probably inflates the Torbelia device firmware info view, whose generated binding is ViewTorbeliaDeviceFirmwareInfoBinding. So the declared type and the cast are both wrong. A looser type like ViewDataBinding would hide the mismatch instead of fixing it, so I retype to the concrete class.

The abstract ArrowItemBinding has to change in step. Its layoutFirmwareUpdate field and constructor parameter become ViewTorbeliaDeviceFirmwareInfoBinding. The shared binding mapper also needs its import updated. Other callers that read layoutFirmwareUpdate as CardBinding2 still need a look. The parameter stays nullable, so the null case must keep working. A test should inflate the arrow item, check that layoutFirmwareUpdate has the new type, and check that registering the field at id 0 sets the dirty flag without throwing.